Four no-login job tests each repeat their own setup for the "use without an account" flow: open the main tab, drain the screens it starts, tap "no login", agree to the privacy policy, hand the result back, and wait for no-login mode. The copies have drifted and differ in how they find the policy screen and drain started screens. The test harness should offer one shared way to reach the main tab in no-login mode, as a person would.

Today DeviceListNoLoginTest, DeviceAddNoLoginTest, PreviewNoLoginTest and ShareNoLoginTest each drive the no-login entry by hand. The steps match: build MainTabActivity, clear started activities, click tv_no_login, open the policy screen, click bt_agree, pass the result code back to main through receiveResult, then wait until AppVariates.isLoginSuccess and isNoLoginMode() are both true. The details differ, though. One drain loop idles the main looper and another only pulls the next started activity. Some tests use getNextStartedActivityForResult, and one builds the policy activity from its class name by reflection. So the same user act is written four ways. I'll put one version on AppRun, the harness the job tests already run under, as a static noLogin() that returns the main tab.

For that version I'll use the looper-idling drain loop and the existing next(main) helper to catch the policy intent. I'll build PrivacyPolicyActivity explicitly rather than reflect on the component name. The policy intent goes back unchanged to receiveResult. waitFor keeps the same condition. Each test then drops the imports it no longer needs, such as Activity, PrivacyPolicyActivity, AppVariates, ShadowActivity and, where unused, Robolectric and ShadowLooper, and calls AppRun.noLogin(). DeviceAddNoLoginTest still drains main afterward on its own, so that part stays. The four tests should still pass with their asserts unchanged. That is what shows the helper really reaches no-login mode.